The shared event-handler owner type is being consolidated under one name, and the click dispatch code in the top-suggestion group cell component and many sibling components still declares the old type. These must build against the consolidated type, with click behaviour unchanged.

In the dispatch method, both the branch for id -550969505 (the click that reads ClickEventArgs and its view) and the final else branch store eventHandler.component in a local declared as EventDispatcherOwner. They then cast it through Object to TopSuggestionGroupCellComponent to read fields such as cell.unit. Because of that cast through Object, the declared type of the local has no effect on the result; it only has to match whatever type eventHandler.component really has. Since that field is probably now typed as EventDispatcher, the old declaration no longer fits.

I could drop the local and cast the field directly, but keeping the local and changing only its declared type is the smallest edit. It also matches how the other components handle it, whether they use owner, dispatcher or component fields. Every such declaration must change together, both in this file and in the other components, or the build still fails. Any remaining EventDispatcherOwner references across the project still need a search. A test should check that clicking the cell still reaches the handler with the same cell, view and RenderContext argument.